The binding for the ideas fragment exposes its switch view as `activitySwitchView`. Its class is `SwitchActivityView`, so the name reads backwards. Other bindings have similar mismatches. Callers should reach this view by a name that matches its type, which keeps view access consistent across fragments.

Right now `FragmentIdeasBinding` declares a public final `SwitchActivityView activitySwitchView`, and the constructor assigns it from a parameter of the same name. The field name reverses the type name, which is confusing next to fields like `backgroundImageView` and `balloonsView`. I'm aligning field names in the sibling bindings in the same pass: `appbar` becomes `appBar` in the skill binding, `userImage` becomes `avatarImageView` in profile edit, and `emptyLayout` and `swipeRefreshLayout` become `emptyView` and `refreshLayout` in the user-idea binding.

I'm only renaming the public field. The constructor parameter stays `activitySwitchView` and gets assigned to `switchActivityView`. That keeps the constructor signature and the rest of the class as they are. Every call site that reads `binding.activitySwitchView` probably lives in the ideas fragment and will break at compile time, so each one needs updating. I should also check whether the layout id and the field name still line up for anything that depends on that. A build that compiles every user of this binding is the real check here, so no dedicated unit test is needed.